The zip listing screen no longer compiles against the current 7-Zip-JBinding library, because the archive interface it uses is no longer available there. The screen should build again and keep listing each archive entry with its packed size, so archives can be browsed.

ZipReader's doInBackground opens the file through a RandomAccessFile and RandomAccessFileInStream. It holds the opened archive in a variable typed ISevenZipInArchive, and the import names that type. The sevenzipjbinding version we now build against probably dropped that interface name in favour of IInArchive, so the file fails to compile. The fix is to change the import and the local variable's declared type to IInArchive. I expect the method calls on the archive object stay the same, though I still need to check each one against the new interface. Other call sites in the project should get the same check.

A test should pin down the behaviour. It should build a small zip with a nested entry and run the worker, then check that the table model gets one row per entry, numbered from "1". It should also check that the name and packed size agree with what java.util.zip reports for the same file.